Several fragments, including the laptop buyback screen, the repair order detail screen, the order list and the report order list, get their Context through a method called k(). Its name says nothing about what it returns, and every reader has to look it up. I want these fragments to use the standard Fragment context accessor instead, so the code reads like ordinary Android code and anyone can follow it. Behaviour must not change: spinners, toasts, progress dialogs, preference reads, API requests, location handling and dialogs should all work exactly as they do now.

In LaptopFragment, every place that needs a Context calls k(). That covers building the age and scratch spinner adapters from the laptop_age and lap_scratch string arrays, the AppUtils.requireInternet check before loadOrderDetails, and every AppUtils.showProgress, showCustomToast and showMessageDialog call. It also covers preference reads such as empId, orderID, orDate, orderType, Serial_no, StartTime, TicketLead, LATLNG and GeoPoints, plus ApiClient.getInstance for each request, LocationHelper, the BackgroundService construction and stop, and the two Dialog constructors. The name k() gives no hint that it returns a Context, and that is the whole problem. The same pattern runs through RepairOrderDetailFragment, OrderListFragment and ReportOrderListFragment, and probably through other fragments too.

I plan to replace each k() call with getContext(), the accessor every Fragment already has. It is the obvious choice, since these classes extend Fragment and a maintainer would expect it. OrderListFragment already uses getActivity() in a couple of places, for the adapter and the "On Duty" toast, so I could have standardised on that instead. But almost every call site only needs a Context, and getContext() says exactly that. I will leave the existing getActivity() calls alone and not mix two styles into the rewritten lines. I also thought about requireContext(), which throws a clear error when the fragment is detached. That would change behaviour where k() may have returned null quietly, and this task is meant to be a rename in effect, so I am not adding it here.

Before I swap anything I need to look at what k() actually returns, whether getActivity(), getContext() or something cached. If it returns a stored context that stays valid after detach, then getContext() returning null in late callbacks is a real difference. The callbacks here, such as ReasonsLoadCallback, OrderSubmitCallback, RejectedOrderCallback, OrderDetailsCallback and PriceCallback, hold the fragment and probably call back into it after a network round trip. If one of them reaches showConfirmPriceDialog or showRejectReasonDialog, new Dialog(getContext()) would get null if the user has left the screen. The same applies to recordLocation when it calls getContext().stopService, and to the spinner setup calling getContext().getResources(). Those spots are only safe if k() had the same null behaviour, and I need to confirm that.

Dialogs and toasts need a context that can show windows. Inside an attached fragment, getContext() normally returns the host activity, so themed dialogs and the custom spinner layout should look the same. ApiClient.getInstance is a singleton, and if it keeps the first context it receives, the object passed in is the same as before, assuming k() was the host context.

Beyond these four fragments, I have to finish the swap in the other fragments that use k(). Once nothing calls it, k() can probably be deleted, but I will check for remaining callers before doing that. I will leave the string literals alone, including "Internet Not Connect !" and the slightly different "Please Start Your Journey of the Ticket" versus "of this Ticket" messages, because this change is not about wording.

Since the goal is no behaviour change, tests should pin down the user-visible results while the fragment is attached. Both spinners should be filled from their arrays. With no connection, the offline toast should appear and loadOrderDetails should not run. With a connection, the order-details request should carry the preference values. The journey-not-started toast should appear on the received and rejected check boxes. A test that triggers a request callback after detaching would show whether the null-context case got worse.